Two error paths in the string formatter report the wrong thing. A Bool format spec longer than one character goes through the wrong helper, not the one for bad format specs. The unexpected-quote fallback reports the case-change setting instead of the quote value. Both should report accurately.

In iSpecBool, a spec longer than one character is passed to Lib_StrFormat.iSpecThrow with "Bool" and the spec. The spec is then cut to its first character. The problem is probably a malformed format spec rather than some other spec problem, so iSpecFormatThrow looks like the helper meant for this case. I still need to check how the two helpers differ in message and in whether they return. The truncation right after the call suggests the helper may not always throw, for example under lazy errors, so I keep the truncation as it is.

In the quote switch, the default branch calls Err.impossible( caseChange ). That is a copy slip: the branch is reached because quote has an unknown value, so the report should carry quote. A test should format a Bool with a two-character spec and assert the format-spec error text. The impossible branch cannot be reached from outside, so here reading the code is enough.